When a draft with a place is reopened on the breast publish screen, the wrong value is used as the locale: the draft's own id ends up as the location and is sent to the presenter. The draft's saved locale should be restored instead. Separately, backing out of the topic picker without choosing a topic currently closes the whole publish screen. It should leave the current topic as it was and keep the screen open.

When a draft is restored, `returnInfo.setId` receives `draft_bean.getId() + ""`, and that same value goes to `presenter.setLocaleId`. So a draft with id 42 reports locale "42", which is unrelated to the place the user picked. The real locale lives on the draft's thread title bean as `getLocale_id()`. I'll use that for both the location info and the presenter. When a draft has no place it is null, and that is more honest than a fake id. I still need to check that the presenter and the publish path accept a null locale id. I also need to check that `getThreadTitleBean()` is never null in this branch, since it sits inside the mall/place block.

In the request-code handler for the topic picker, the no-data fallthrough calls `finish()`. That throws away the user's whole draft just because they cancelled topic selection. Removing the call leaves `topicId` untouched and keeps the activity alive. Tests should cover restoring a draft, checking that the presenter receives the stored locale id and not the draft id. They should also cover cancelling the topic picker, checking that the activity is not finishing and `topicId` is unchanged.